In CustomDialog, the login dialog sets the email and password field text colour with a bare negative integer, and the menu icon call carries a needless int cast. Readers cannot tell what colour is meant. Make these spots self-explanatory without changing what the dialog shows.

In the dialog's setup, emailEditText and passwordEditText get setTextColor(-16777216). That value is 0xFF000000, which is opaque black, but nobody can tell that by reading it. In the menu-icon branch, setIcon is handed R.drawable.loop_icon_disable with an explicit (int) cast. Resource IDs are already ints, so the cast only adds clutter. Neither spot is a bug. The problem is readability and maintenance.

I'll use Color.BLACK from android.graphics, which means adding that import. Its value is identical, so the text colour stays exactly the same. I'm choosing it over a hex literal or a colour resource because it is the plain, standard name for this value. Dropping the cast still resolves to the setIcon(int) overload, so the menu item behaves as before, including the surrounding skipMenuIcon and action_kios condition and the try/catch. No other code has to change. A test, if one is wanted, would check that both fields still render black text.